When WeChat login fails early (SDK not initialized, WeChat not installed, WeChat cannot be launched, an exception while sending the request, or an authorization timeout), the user does not get the intended explanation. The hint ends up in the wrong field of the returned result or does not show at all. Each failure result should carry its human-readable reason where callers read the error message, so users know what to do next.

In `login()`, every early-exit path builds a `WechatAuthResult` with three positional arguments: `-1`, an empty string, and then the Chinese hint text or `e.message`. The timeout fallback after the `pendingAuthDeferred` wait is built the same way. This probably does not match how `WechatAuthResult` is declared. Before changing anything I need to check its parameter order. My reading is that the second positional slot is the error message and the auth code is a later parameter with a default. If so, the current calls put an empty string into the message and push the hint into the code field. Callers then show a blank error and may even treat the hint text as a code.

The fix is to pass just the error code and the message, and let the code field keep its default. I'll do this for all five failure paths. I won't switch to named arguments here, because the two-argument form already fits the type. The success path built from the WeChat callback sits elsewhere and needs its own look so it fills the code correctly. A test should call `login()` with the SDK uninitialized, and with WeChat reported as not installed. It should check that the result's message equals the expected hint and that the code field is empty.